In the moving-out flow, whenever the leasing clearance data emits again (for example after the activity is recreated on rotation), the user is sent back to step one. They lose their place in step two or three. The step they were on should stay on screen.

Right now the leasingClearanceData observer calls viewStepOneFragment() on every non-null emission, and then setView(leasingClearance). Going by the existing comment, that replaces the fragment container with a fresh step one. After a configuration change the fragment manager has already restored whichever step was showing. The LiveData then re-delivers its value to the new observer, so the restored step two or three is thrown away. I'd rather not clear the LiveData or track a "first load" flag, since either adds state. The simplest check is whether supportFragmentManager already has a fragment in R.id.fragment_container. Only when it is empty do I add step one. setView still runs on every non-null emission, and the leasingClearance field is still updated, so the header data stays current.

There is an edge case. If data re-emits for some other reason, such as a refresh while the user is on a later step, the user also stays where they are. That seems to be the wanted behaviour. A test should recreate the activity while step two is shown and check that step two is still in the container. A second test should check that a first load adds step one.